When the order details section on the order confirmation screen is expanded, the analytics event's tracker state should come from the same order status the screen uses to build its status item. The event should report exactly the status the customer is looking at.

Right now `OrderDetailsExpandedTracker` takes `receiver.uiState.value.orderStatusTracker.status` at the moment the section opens. It converts that through `OrderStateMapper.toOrderStatus` from `app.order.status` and sends the enum name as `cd.appOrderStatusTrackerState`. The view model builds the visible `OrderStatusItem` in a separate place, using `OrderStatusMapper.toProgress(orderStatus)`. So the event and the screen run through two different mappers and could disagree. I want both to start from one status. The view model will pass `orderStatus` into `OrderStatusItem`, and the tracker will read `uiState.value.orderStatus.status` and map it with `OrderStatusMapper` from the `orderstatus` package. I still need to check that the ui state exposes that field and that the mapper has a conversion to `OrderConfirmationContent.OrderStatus`.

The older `SealedVariant.toOrderStatus` extension sends `ErrorState` to PREPARING and has no `else` branch. The new mapping should probably match that, so error states keep reporting the same value. A test should expand the section for each status and check that `cd.appOrderStatusTrackerState` equals the name of the status the item was built from.